Background geolocation misbehaves in two ways. Changing the pace starts recording even when it is switched to stationary. Current-position requests can finish without calling either the success or the error callback, so callers hang. Each request should always report one outcome.

In the pace-change path, when tracking is not yet started, the code calls activity.trackingHelper?.startRecording() and then reports success. It does this without checking isMoving, so switching to stationary begins recording too. I want to start recording only when isMoving is true. Success should still be reported either way. The null trackingHelper behavior stays as it is.

In getCurrentPosition, there are two branches that quietly drop the request. One is the fallback-location lookup: when no fallback location is available, neither onSuccess nor onError runs. The other is the outer condition before the location fetch: when it fails, the request falls through with no callback. In both cases I'll call request.onError(-1), which matches the failure listener's existing code. I won't add new error codes.

Tests should check three things: a stationary pace change does not start recording, a request with no fallback location gets an error, and the unmet outer condition gives an error instead of silence.